The topic detail screen is moving onto its view model, and the view model now takes the app's real refresh bus. The header actions (profile-change and refresh listening, and the session check before posting) must work against the stores and bus the view model actually holds.

TopicDetailCollector reaches into the view model for its sources. Kind 0 collects adAudienceProvider.flow(), kind 1 collects refreshBus.updates, and kind 3 reads userTokenStore.readSession() before deciding between EmptyContentEvent and loading content. Each emission from kinds 0 and 1 goes to enqueueTopicDetail. The view model's refreshBus was an AdRequestHandler and is becoming a RefreshBus. Its fields are also becoming public so the collector can reach them. So `updates` probably no longer resolves. The calls on MineProfileStore and SessionStore also look like they don't match those stores' members, which are probably profileFlow and readUserToken(). These still need checking against the store classes.

I only switch the member names. The branch logic stays as it is, including the blank-session check, so an empty token still yields EmptyContentEvent. A test should cover kind 3 with a blank token. It should also check that emissions from profileFlow and from the bus's events reach enqueueTopicDetail.